Several fragments, including the EMI plans screen, call Fragment and FragmentTransaction methods through short, unclear names such as J0, H0, uBonPy5WJB, Q0, tU0C039aEF, LTbbupvCcn and jFsDustofY. Nobody reading the code can tell what these do without looking them up, so reviewing navigation, back-stack and context handling is slow and error-prone. These calls should use the standard AndroidX Fragment API names, and what each screen does must stay exactly as it is today.

In EmiPlansFragment, the view-creation method stores a context and an activity before loadEmiPlans runs, because the request callbacks read those fields. It gets them through J0() and H0(). The four dismissAndGoBack helpers close the dialog and then pop the back stack through uBonPy5WJB().getSupportFragmentManager().g0(). openFragment attaches the arguments with Q0, opens a transaction with tU0C039aEF, places the fragment in R.id.frgmCont, adds the transaction to the back stack under "Lamba" with LTbbupvCcn, and commits it with jFsDustofY.

I am mapping each opaque call to the framework method it stands for, keeping its nullability. J0 becomes requireContext, H0 becomes requireActivity, uBonPy5WJB becomes getActivity, Q0 becomes setArguments, tU0C039aEF becomes beginTransaction, LTbbupvCcn becomes addToBackStack, and jFsDustofY becomes commit. I could switch everything to the require variants. That would turn today's possible null return from the getActivity sites into a thrown exception, which is a change in behaviour, so this pass doesn't do it. The dialog helpers can still run after the fragment detaches, and getActivity() could then be null. That is worth a separate look. I am leaving zZafUN09Q9 and g0 alone for now because their exact meaning is unclear to me.

The same mapping has to be applied consistently in the sibling fragments that use the same names: MiniStatementFragment, PincodeFragment, MoneyTransferFragment2 and others. A build will confirm that every name resolves. A check should also confirm that openFragment still delivers its arguments, uses the frgmCont container and the "Lamba" back-stack entry, and that the failure dialogs still pop back.